The redeem-code dialog looks up its strings, layout and click IDs through the app.ui.AppResources2 indirection. It uses plain R references only for a few IDs, such as the edit stub and the retry button. This dialog and its neighbours, the crowd lyrics dialog and the community fragment, are being moved onto the standard generated R resources. The dialog needs to keep working the same way once that happens: same texts, same layout, same button behaviour for success, submit, cancel and retry. The goal is to keep resource access uniform and stop relying on the separate resource-ID holder.

Today CodeRedeemDialog mixes two ways of naming resources. In onCreate it fills title, submitLabel, cancelLabel, message, successText1 and successText2 by calling getString with constants from app.ui.AppResources2.StringIds. onCreateView inflates the layout through AppResources2.LayoutRes.dialog_redeem but finds dialog_redeem_submit_edit_stub through R.id. onClick compares the clicked view's id against AppResources2.IdRes for the success, submit and cancel buttons, while retry already uses R.id.dialog_redeem_button_retry. The invalid-code path passes AppResources2.StringIds.dialog_redeem_invalid to showError.

The need is consistency. CrowdLyricsDialog and CommunityFragment are being moved off AppResources2 onto R.style, R.id and R.layout in the same pass, and this dialog should follow. I could keep AppResources2 and convert the few R uses the other way. The code points the opposite direction, though: the R references already sit beside the indirect ones, and the sibling files are dropping the holder. The smallest coherent step is to swap each AppResources2 reference for the matching R.string, R.layout or R.id entry and keep the resource names unchanged.

I'm keeping this mechanical. The names dialog_redeem_title, dialog_redeem_button_submit and the rest stay the same, so the strings, the inflated view and the onClick branching should behave exactly as before, provided R holds identically named entries. That needs no look in the resource XML, because the build fails on a name that exists only in AppResources2. onClick relies on id equality, and that includes the branch that keeps an invalid code on the submit panel without sending it. So the R IDs must be the same ones the layout assigns to the buttons, or clicks will quietly do nothing. The comments about subclasses overriding the fields after super.onCreate, and layoutResId being fixed before the stub inflates, are unaffected.

Other places still referencing AppResources2 need checking; the holder can probably only go once nothing uses it. A test should open the dialog and check the title and labels. It should tap submit with an invalid code and confirm the invalid message shows and nothing is submitted. It should tap success and cancel and confirm the dialog dismisses, and tap retry and confirm it returns to the submit panel.